AppThemeViewModel no longer compiles against the current shared modules. It still imports valueOrNull and SettingRepository from the old app.common.base packages. It also uses accessor names and scheduler properties that the relocated SettingRepository and SchedulerProvider don't offer. The view model should build against app.core and app.preferences and behave as before. It should combine the artwork-colour setting, the app theme setting and the contextual theme selection into one LiveData. When no contextual selection exists, it should fall back to the stored app theme.

Today the view model lazily builds themeLiveData from a combineLatest over three streams: settingRepository.artworkColorChanges(), settingRepository.appThemeChanges() and contextualAppThemeRepository.selectionChanges(). It folds them through combineThemes into an Option and unwraps that with toObservable, using the valueOrNull property. Work subscribes on schedulerProvider.io2 and observes on mainThread2. getThemeAndIndex falls back to settingRepository.appTheme() paired with index 0. The setting and valueOrNull names belong to the old app.common.base locations, which the surrounding code is moving away from. Nearby files make the same kind of move, for example swapping j_2 and o_2 for LifecycleObserver and LiveData.

The fix is to point the imports at app.core.valueOrNull and app.preferences.SettingRepository. Then each call adopts the names those types expose. The setting streams become observeUseArtworkColor() and observeAppTheme(), and the synchronous read becomes getAppTheme(). The schedulers become the io() and mainThread() functions, and valueOrNull becomes a call, valueOrNull(). I prefer renaming the call sites to keeping a compatibility shim in the old package. The rest of the project is consolidating on app.core and app.preferences, and a shim would keep the dead module alive. SchedulerProvider already came from app.core before this, so only its member names change.

I'm relying on some signatures I still need to check. observeUseArtworkColor must emit Boolean and observeAppTheme must emit AppTheme, or the lambda's explicit parameter types won't match. valueOrNull() must still return null for an empty Option, so an empty Option produces nothing and the LiveData keeps its previous value. A test should cover three things: with no contextual selection, getThemeAndIndex returns getAppTheme() with index 0; an emission on any of the three streams pushes a combined theme into the LiveData; and an empty combine result leaves the prior value unchanged.